The task that logs the "view_item" analytics event for a product still depends on the old single-method task interface, the old product view-model type, and the old helper and preference accessor names. The surrounding code, including the cart-preparation task and the sub-category deal screens, has already moved to RxJava actions and the shared utilities, so this task no longer fits the code that creates and schedules it. Bring it in line with the rest of the code. The event must keep exactly the same parameters, values and fallbacks, because analytics reports depend on them.

Today the task implements an interface called nt2, whose purpose is unclear from its name, and holds a ProductViewModel. In run() it looks up the customization and cart rows by primary id through viewModel.repository.database. It derives the crust and size labels with getOptionLabel, reads the currency through repository.preferences.getCurrencyCode(), and builds a bundle. The bundle holds the items, currency, item_type, the optional itemCrust and itemSize, item_list_id, item_list_name, user_type, current_menu_id and value, and run() passes it to Firebase. The whole build is inside a try/catch on Exception.

The problem is that everything around it has moved on. CartPrepareTask now implements io.reactivex.functions.Action. The menu id is read from AppPreferences with getMenuId() rather than getMenuKey(). StringUtils now comes from app.shared. The view side now works with ViewModelRepositoryImpl. This task still points at the old names, so it cannot be handed to the RxJava-based scheduling that its callers use now.

I'll make the task implement Action directly and take ViewModelRepositoryImpl in both the field and the constructor. I'll switch to getCurrency(), isEmpty and getMenuId(), and leave the logic untouched. I could wrap the existing class in an adapter from nt2 to Action instead, but that keeps the old interface and view-model type alive for one class only, and the cart-preparation task already shows the direct approach. Action.run() may throw, but my override does not need to declare it, and the existing try/catch already contains failures in building the bundle.

The main risk is a change in meaning hidden in a rename. The old isNullOrEmpty clearly treated null as empty. I still need to confirm that app.shared.StringUtils.isEmpty also returns true for null, otherwise a null category name would be sent as item_list_name instead of falling back to getCategoryName with the catId-or-parentId rule, and null crust or size labels could slip through. I also need to check that getCurrency() returns the same currency code string as before, that getMenuId() returns what getMenuKey() did, and that ViewModelRepositoryImpl exposes repository.database, repository.preferences, getPrimaryId and getOptionLabel with the same behaviour. Every place that builds this task has to pass the new view-model type. It probably also needs to schedule the task as a Completable-style action, which is worth a search for callers.

A test should run the task with a known product and check the logged bundle in a few cases. With a null or empty category name, item_list_name must come from the category lookup, using parentId when catId is not above zero. Empty crust and size labels must leave out itemCrust and itemSize. Non-empty labels must add them. The currency and current_menu_id values must match the preferences.